In setViews, the share, mail and info icons are tinted white with a hand-written argb(255, 255, 255, 255) call repeated three times. That is noisy and makes the colour hard to read at a glance. The tint should be expressed so its intent is obvious, and the icons must still look exactly the same.

Right now setViews tints shareImage, mailImage and infoImage by calling setColorFilter with Color.argb(255, 255, 255, 255). That is fully opaque white, and the comment above the first call says so. I want to pass Color.WHITE to each of the three calls instead. Color.WHITE is the framework's constant for opaque white, so the packed int is the same and nothing on screen changes. I considered a single local variable for the tint, but the named constant already says "white" directly. It is simpler than either the argb call or a new field.

facebookImage gets no tint now and stays that way. The "opaque white" comment still fits. I'll keep the single-argument setColorFilter overload, so the blend mode is unchanged. No other code needs to change. A test would only need to check that the three icons still receive an opaque white filter, and that facebookImage still gets none.